When the IM SDK reports that the user has been forced offline, or delivers a batch of new messages, a listener that registers or unregisters itself during that callback causes a ConcurrentModificationException that breaks dispatch. Typical reactions such as logging out or closing a screen do exactly this. Both notifications should survive listeners changing the registry while they run.

Today `onForceOffline` walks `userStatusListenerList` directly, and `messageListener` walks `messageListeners` directly. Both are plain ArrayLists, so if a callback adds or removes an entry, the iterator's next step throws ConcurrentModificationException. On force-offline this is very likely, because the natural response is to tear down and unregister. The message path hits it when a screen removes its listener on receipt. The class comment already admits this hazard for all of the lists. I'm fixing these two dispatch loops and leaving the other loops, such as the one over `connListenerList`, as they are. The comment has to be reworded so it stops claiming every loop throws while still warning about the rest.

I'll iterate over a fresh `new ArrayList<>(...)` snapshot in each of the two loops. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field initializers for every list, which is wider than I want right now. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. The null check in the force-offline loop stays. A test should register a listener that removes itself inside `onForceOffline`, and another inside `onNewMessages`, then assert that no exception is thrown and that every listener present at dispatch start was called once, in registration order.